The composables and icons in VaultScreens have names that do not match what they render. The settings screen is called BackupSettings, the about screen BackButtonBar, the import screen SettingsScreen, and the settings rows VaultRow. Rename them so that callers and readers can tell which screen each route shows.

In DispatchLambda, case 1 calls VaultScreens.BackupSettings with secondArg first and then firstArg and thirdArg. The constructor comment says the arguments are stored crosswise but come back in parameter order. The route lambda also sends the "settings" route to BackupSettings. That name misleads, because the screen is the settings page and links to export, import and about. The trouble is that the name SettingsScreen is already taken by the one-callback screen the "import" route shows. So I can't simply rename. I need a chain of renames: SettingsScreen becomes ImportScreen, BackButtonBar becomes AboutScreen, and BackupSettings becomes SettingsScreen. The row helper becomes SettingsRow, getServiceIcon becomes getSearchIcon, and starIcon becomes settingsIcon.

In this file the argument order and the flags expression stay exactly as they are. Only the callee name and the doc comment change. Each call site across the module has to move in the same step. Otherwise a call to the old three-callback name would fail to compile. A test should pin down that the "settings" route still wires export, import and about in that order, and that the "import" route and ContentWrapper's default kind still show the single-callback import screen.